The test page helpers can only tap a view directly. They have no way to pick a row in a list so that the list's item-click listener fires. The new 53 practice tests need to choose catalogue entries by their visible text, the way a user picks a row.

Today the helpers find a view by its text and tap it, which reaches the view's own click handling. In screens like the 53 practice catalogue, though, the work happens in the AbsListView's OnItemClickListener. A plain tap on a TextView inside a row probably never reaches that listener under Robolectric, because it bypasses the list's own touch dispatch. So I'll add a helper that finds the text, asserts it exists, and climbs the parents until the direct child of an AbsListView is reached, which is the row itself. It then asks the list for that row's position and item id and calls performItemClick. This hands the tap to the item listener the same way the list would.

Working from AbsListView rather than ListView keeps the helper usable for grids too. If the text isn't inside any list, the parent walk would eventually fail on a non-View parent, so the helper only makes sense for rows. After the click it runs the host loop for 600 ms, so that whatever the listener starts has time to settle. The new Assign53PracticeTest should pin this down by opening an entry through its row.